When a picture or other media upload gets a reply that has no url but also no error, the message is never marked failed, so retry cannot resend it. The caller is also told it succeeded, with a null error. Such an upload should fail the message and report an error to the caller.

In the upload callback for media messages, an empty url takes the early-return path. That path calls outbox.fail only when error is non-null, and it passes error straight through to result.done. If the server answers with success but leaves out the url, error is null. The entry then stays in whatever non-failed state it had, and the caller receives done(null, null), which looks exactly like success. The message is stuck: it is neither sent nor retryable.

The fix is to treat any empty url as a failure. I will always call outbox.fail and fall back to an empty string when error is null, and I will hand the same non-null value to result.done so callers checking for a non-null error see the failure. I am not inventing a message text here. An empty string still counts as an error for the caller.

The test should make the upload route return ok with an empty body, send an image, and assert two things. The callback's error must be non-null, and the local message must report failed. Afterwards the test should restore the normal upload route.